The pager list views use inconsistent, numbered accessor names: getView3 and setData in one screen, getView2 in another. Each page list should expose the same plainly named way to get its view and load its contents, so callers read uniformly and the numbered variants can go away.

The statistical screen builds its two ViewPager pages from StatisticalListView instances and calls getView3 on each to fill pageViews. After parsing the StatisticalBean it hands the same list to both pages through setData, because the pager alternates between those two views. The financial screen does the same with FinancialListView but calls getView2. These numbered suffixes carry no meaning and make the two list views look unrelated even though they play the same role. I am renaming the callers to getView and setContents. Two conditions must hold before this compiles: both list view classes have to expose getView under that name, and StatisticalListView has to expose setContents. I still need to check whether getView clashes with an existing method of that name in the list view classes or a parent class.

Behaviour should stay the same. Both pages still get the same list, the empty-list toast still fires, and the adapter and start-page setup are untouched. A test should confirm that both pages in each activity show the fetched data after the rename.